On the product description page, if I add a product to the cart and then tap add-to-cart again without leaving the page, the second tap does not update the product already in the cart. The page still behaves as if the product had never been added, or as if the quantity were the one it loaded with. A repeat add should raise the quantity from what the cart now holds.

The add-to-cart click decides what to do from cartStatus. It holds "false" when the product is not in the cart, and otherwise the quantity already there as text. That field is only filled in when the page loads. After a successful add, addCartSuccess shows the toast, dismisses the dialog and refreshes the badge through getproductNumber, but it leaves cartStatus at "false". A second tap then takes the add path again instead of the update path. The same happens after a successful UpdateCart: cartStatus keeps the old quantity, so a further add starts from a stale number. The fix is to set cartStatus in each success callback. In updateCartSuccess I set it to the quantity that was sent, which means making that parameter final so the listener can capture it. In addCartSuccess I set it to the quantity in txt_product_quantity. I could reload the product details from the server instead, but that costs another request just to learn what the callback already knows. I set it only on success, so a failed call leaves the old state alone. The field's comment should say that adds and updates set it too.

The test on the product page should add, wait until the cart holds 5 and the progress dialog is gone, then tap add again and check that the cart reaches 7. That fails if cartStatus is stale.